The month picker's labels come from the month-name table in MultiHelper, a grab-bag helper class. The Jalali calendar helpers should live together in one dedicated date utility, and every screen, including this month list, should read month names from that single place. Then the labels stay consistent and the code is easier to find.

Right now MonthItemContent builds each month label by checking that the value lies from 1 through 12. It then reads MultiHelper.monthNames[value - 1]. Anything below 1 or from 13 up gets an empty string rather than an index error. MultiHelper mixes the Jalali date logic with unrelated helpers, so callers that only need month names or formatted dates depend on that catch-all. The plan is to move the Jalali functions into a JalaliDate object in com.zenrinia.fundyar.util. Then I point each call site at it: month names here, in the reports screen and in the payment reminder worker; relativeDate for notifications; formatDate in the child profile.

For this file, only the source of the array changes. I keep the bounds check exactly as it is, so 0 and 13 still show an empty label. I also need the import. JalaliDate.monthNames is read from Java as a static field, so I should check that it is exposed that way, probably with @JvmField. A test should confirm that 1 maps to the first name, 12 to the twelfth, and that 0 and 13 give "". Any remaining MultiHelper.monthNames references elsewhere still need a look.